When the backend refuses a child's registration, for example because the session token is no longer valid, the form still marks the profile as complete and says nothing to the parent. A refusal should leave the profile incomplete, and the parent should see the server's reason.

Right now the result handler reads the "error" object out of the reply and then sets "is_profile" to true in the "preference" SharedPreferences, whatever code the server returned. A refusal arrives in the same envelope as a success, so it is handled exactly like a success. I'll return early unless `error.code` is 0, before the editor is touched. That way nothing gets written for a refusal.

The other gap is in the later catch block, which only prints the stack trace. I'll show a toast there. By default it uses `CommonUtils.INTERNET_TOAST_MESSAGE`, since the POST leaves the result empty when nothing came back. When the result parses, the toast uses `error.message` instead. A JSONException from parsing just keeps the default.

The test should fill in the child details and make the backend forget the token. It should then check that the latest toast reads "invalid token" and that "is_profile" stays false.